The payment order list only ever shows the most recent load. A pull on the footer does not add older orders below the ones already shown. Instead the list is rebuilt from whatever came back, and the server is never told which page is wanted. Users with more orders than fit on one page can't reach the rest. Pulling up should append the next page beneath the existing rows.

Right now the load method fills in the account on dakeClass but never sets a page, so orderList has no way to return anything past the first batch. On a non-null result, dakeClassList is replaced and setList runs no matter what p is. setList clears listItems and rebuilds from that response alone. Its comment says it resets more to 1 just before moreList increments it, so more sits at 2 after every load and the footer keeps asking for 2. The result is that header and footer loads both end up replacing the list.

The fix is to pass p as the page on the request. After that, setList should run only when p is 1, with the header completion as before. Any other page goes to moreList, which appends and, per the comment on more, moves it on by one for the next pull. I'm keeping setList for page 1 because it's what resets more back to 2, so a fresh header pull starts paging over. The empty/null branch that shows "暂无更多数据" stays as it is. The sibling copy of this activity needs the same change, with its page set and the same split, and its comments on more and setList need updating. A test should sign up eleven orders, open the list, and expect the first page to show the ten orders plus one date title. It should then trigger onFooterRefresh and expect one more row appended.